The application class has a few spots that read awkwardly. The offline check in showInterstitialAdIfReady pulls ConnectionChecker.INSTANCE into a throwaway local. The notification-channel and WebView data-directory code compare SDK_INT to the bare numbers 26 and 28. The channel setup also casts getSystemService to a type it already returns. I want these tidied so the intent is obvious, with no change in behaviour.

Right now showInterstitialAdIfReady stores ConnectionChecker.INSTANCE in a local named instance and uses it only once, for isOffline(). createNotificationChannel checks SDK_INT >= 26. It builds the "cloud_vpn" channel and casts the result of getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload is generic and already returns that type, so the cast does nothing. The WebView data-directory block checks SDK_INT >= 28. The comments near both checks name API 26 and API 28. The bare numbers still force a reader to map them to releases.

I'll call isOffline() straight on ConnectionChecker.INSTANCE and drop the cast. I'll also swap 26 and 28 for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which have exactly those values, so every comparison stays the same. I'm not adding helpers or pulling the version checks into a shared method, because each is used once and the goal is readability only. There is nothing new for a test to pin down. The existing tests should still pass unchanged. The only related edit elsewhere is probably a test file with duplicated imports, which I'm cleaning up alongside this.